The link-accounts list adapter does not compile. It imports R twice and reaches the shared link state through LinkMgtViewModel.instance, which does not match how LinkMgtViewModel is exposed now. The list of linked contacts should build again and read the same shared link-account state that the other account screens use.

Right now LinkAccountsAdapter imports mm.cws.telenor.app.R twice. When the contact list is non-empty, it reads LinkMgtViewModel.instance.attribute.value?.linkAccounts. Several other files go through the same view model: Kotlin fragments call it directly, and the Java OTP fragment calls it through LinkMgtViewModel.INSTANCE. That suggests LinkMgtViewModel is a Kotlin object singleton, which has no instance property to go through. So I reference LinkMgtViewModel.attribute directly and drop the duplicate import, matching what I'm doing in the account-management, parent-management and link-management fragments.

The logic itself doesn't change. A null or empty contact list still submits an empty list. A null or empty link-account list still returns early without submitting anything. A test should check those two branches and confirm that a populated attribute value is what drives the list the adapter submits.